The video detail screen has three problems. It crashes when a video comes back with an authors array that exists but is empty, both when it renders the author or home-site label and when those labels are tapped. Comment paging never stops: when a later page comes back with no comments, scrolling keeps asking for more pages. Finally, opening a video is reported to analytics as a news-detail screen view, which skews the screen statistics. I want empty author lists to show blank text without crashing, comment loading to end cleanly once the comments run out, and video views reported as video views.

The author text is built four times in this fragment. It sets tvAuthors' text, sets tvHomeSite's text, and fills the SOURCELINK_TITLE extra in both click listeners that open Activity_NewDetail_WebView. Each time the only guard is `vo.getAuthors() != null` before it reads index 0. A non-null zero-length array passes that check, and reading `[0]` then throws ArrayIndexOutOfBoundsException. In the listeners this happens at click time, not at render time. The fix is to also require `length > 0` at all four sites so the empty string fallback covers both cases. I'm keeping the ternaries inline, matching how the code reads now, rather than adding a helper. The four sites have to change together, or a tap on the label still crashes after the render is fixed.

The comment handler works like this. The first page is stored as treeCommentInfo. Later pages get their comments appended and their page info copied over, but only when the new page has more than zero comments. After that, layoutComment is called on msg.obj no matter what. An empty later page therefore leaves the page info untouched, and the next-page logic probably keeps asking for the same page every time the user scrolls. Nothing ever turns off the scroll trigger.

I'm moving the emptiness check from the merge step to the layout step. Every later page gets merged, so page info always advances to the newest page. Then, if the message is the first page (`treeCommentInfo == msg.obj`) or the page has comments, I lay it out. Otherwise I clear the NestedScrollView's scroll-change listener, which is the thing that requests further pages. The `null` needs a cast to NestedScrollView.OnScrollChangeListener so the right setOnScrollChangeListener overload is chosen. The identity comparison is deliberate: right after the first assignment, treeCommentInfo is the very same object as msg.obj, so the first page always renders, even when it is empty. An empty first page therefore does not detach the listener. I accept that, because the total-count text still updates, and I'd rather not change first-load behaviour here. Merging an empty list is harmless. layoutTotalCommentCountTextView keeps running on the merged object in every case.

I need to check where the scroll listener gets attached. If a refresh or a new video loads into the same fragment, the listener has to be set again on that path, or paging stays dead after one exhausted list. I also have to confirm that getComments() is never null on later pages, since addAll now runs on every later page without the size check in front of it.

The analytics call at the end of the video load should use GTManager's video-detail screen view instead of sendNewsDetailScreenView, still passing video_oneVO.getTitle(). I'm assuming GTManager already has sendVideoDetailScreenView, because no other file changes with this; I'll confirm it exists before relying on it.

For tests, I want four checks. First, a video with an empty authors array renders both labels as empty and lets me click either one without an exception, and the SOURCELINK_TITLE extra comes through as "". Second, a null authors array behaves the same way. Third, in the comment handler, an empty second page adopts the new page info, adds no rows, and leaves the scroll view with no listener, while a non-empty page appends its rows and keeps the listener. Fourth, the video screen view is sent once with the video title.